Converting dp to pixels is currently scattered across several look-alike helpers from different packages: a `DimenUtils` with `dp`, `dpToPx` or `dp2px`, and a `DensityUtils`. Each screen picks whichever one it happens to import. I want the whole app to go through one shared screen-metrics helper, so that dp conversions behave the same everywhere and are easier to find.

Today WithdrawHistoryActivity imports `core.widget.util.DimenUtils`. It widens the back button's touch area with `DimenUtils.dp(48.0F)` before setting the finish click listener. Neighbouring screens do the same job differently: WithdrawActivity uses the same `dp`, WalletActivity uses a different `DimenUtils.dpToPx`, and ViewUtils itself pulls `getScreenWidth` and `dpToPx` from `common.util.DimenUtils`. Having several helpers with near-identical names is the real problem. It invites subtle differences in rounding or in return type, so I'm moving every call site to `app.util.ScreenMetrics`.

Here the change is a one-for-one swap: the import, and `ScreenMetrics.dpToPx(48.0F)` in place of `DimenUtils.dp`. The 48 dp value, the target view and the click handler stay as they are. One thing I still need to check is that `dpToPx` accepts a float and returns what `expandTouchAreaUniform` expects. The old `dp` and `dpToPx` may have differed in return type or rounding. The same swap has to be made in the other activities, in ViewUtils, and in the animators. A quick check on a device confirming the back button's enlarged hit area still works would be enough.